The parameter names in DeferredHandlerTask, and in the sibling Runnable tasks and helpers, are misleading. `mNative`, `mAction` and `mIntentActionUri` look like member fields and do not say what they hold. The names should match the fields they set, so the code reads clearly and stays easy to maintain.

The constructor of DeferredHandlerTask takes `mNative`, `mAction` and `mIntentActionUri` and stores them in the fields `dispatcher`, `action` and `intentActionUri`. In `run()` the field is copied into a local that is also called `mNative`. That local then calls `service.prepare()` and after it `service.handleAction(this.action, this.intentActionUri)`. The `m` prefix usually marks a member field, so here it misleads. `mNative` also says nothing about an ActionDispatcher. I am renaming the parameters and the local to `dispatcher`, `action` and `intentActionUri`. The assignments already go through `this.`, so the names clash with nothing.

This is a pure rename, and behaviour must not change. The prepare-before-handleAction order and its comment stay exactly as they are. The same cleanup applies to FieldCopyRunnable, BlockingStringFetch, SessionUpdateTask, the FlagProvider method parameters and CommonUtils. Any test only needs to confirm the code still compiles and that `run()` still calls prepare before handleAction.